The two-row message dialog reports "mark read" and "delete" through callbacks named for adding and removing input. That misleads anyone wiring it up. The callback names should say what the user actually chose, so message and suggestion screens read clearly and are harder to wire backwards.

In DialogUtil, the dialog gives both icon views the icon font, then hooks up two rows. The mark-read row calls listener.onInputAdded(name, position) and the delete row calls listener.onInputRemoved(name, position). With a null listener, either row only dismisses. The OnInputListener interface still describes itself as reporting additions and removals, so nothing in the names tells a caller which row is "read" and which is "delete". That is how presenter calls end up with misleading names like setNamedRange or updateByName.

I'm renaming the interface methods to onMarkRead and onDelete and updating the two call sites here. The null check and the dismiss stay as they are, and so does the comment, reworded. Renaming is better than wrapping the old names, because every implementer has to compile against the new names anyway. MySuggestionFragment and MessagePageFragment implement the listener in anonymous classes and need updating, and their presenter methods get matching names. The interface's javadoc probably still needs rewording. A test should check that tapping each row invokes the matching callback with the name and position, and that a null listener just dismisses.